RefreshFragment's refresh callback, RefreshAction2, is typed against a local zero-argument interface, ZeroArgFunction. Code that expects Kotlin's standard zero-argument function type cannot accept it directly. The callback should be a standard Kotlin zero-argument function so it interoperates with Kotlin APIs without adapters. Its behaviour must stay the same.

RefreshAction2 extends kotlin.jvm.internal.Lambda and implements unnamed.ZeroArgFunction. Its invoke() reads RefreshFragment.DEFAULT_VALUE, looks up the view model on every call, asks its loader to refresh, and returns an Object, presumably Unit. The problem is only the declared interface. Kotlin callers that want () -> Unit see Function0, not our local interface, so this class does not fit them.

I'll implement kotlin.jvm.functions.Function0 directly, import it, and point the @Override comment at it. The invoke() signature already matches Function0's erased invoke(): Object, so the body stays as it is. Wrapping or adapting at each call site would be another option, but it adds indirection for no gain. The sibling actions (NoOpAction, LoadStateAction, ReloadAction2 and others) move the same way, so any remaining uses of ZeroArgFunction still need a check. A test should pass RefreshAction2 where a Function0 is expected and confirm that invoke() still triggers the loader refresh each time.